The turbine helm screen decides what status text and fix hint to show by matching on bare integers. It uses readout values 1 through 5 and stall causes 0, 1 and 14. Nothing on the screen says what those numbers mean. If someone renumbers a readout state or a stall cause on the server side, the screen would quietly show the wrong message and nothing would flag it. The helm's status line and tooltip should name the states and causes they mean, so the screen stays correct and readable as the turbine code changes. The condenser screen has the same stall-cause problem.

Today `stallText()` in the helm screen switches on `menu.readout()` with cases 1 through 5 and a default. Case 1 gives the running text with output and rpm. Case 2 switches again on `menu.stallCause()`: 1 means not formed, and 14 is split into "no vanes" or "no stators" depending on `noVanes()`. Cases 3, 4 and 5 give overspeed, tripped and failing. The tooltip code checks `menu.readout() == 2` and repeats the stall-cause mapping to choose a fix key. There, 0 maps to null, meaning no fix line, and any other cause falls through to `TurbineScreenKit.stallKey`.

The numbers only mean something because they match whatever the block entity and readout encoding put into the menu data. That link is held in someone's memory, not in the code. The condenser screen even had a comment ("Stall cause 6: no heat sink available") to explain one of its literals, which is a sign the values are not self-explanatory.

The turbine side already has a readout vocabulary in `TurbineReadout` and stall constants on `TurbineHelmBlockEntity`. I will switch on those directly: `TurbineReadout.WORK`, `STALL`, `HOT`, `TRIP` and `FAIL`, and `STALL_NONE`, `STALL_NOT_FORMED` and `STALL_NO_WORKING_SLICE`. They have to be compile-time constants for Java to accept them as switch labels, so I need to confirm they are `static final int` with constant initializers. I also need to check that their values really are 1–5 and 0/1/14. If any differ, this stops being a pure relabel and the displayed text changes. I considered keeping the literals and adding comments, but comments drift. The constants also let the compiler catch a duplicate case label if two causes collide.

Naming cause 14 `STALL_NO_WORKING_SLICE` makes the `noVanes()` split easier to follow: one stall cause covers two player-facing messages. The default branches stay as they are, so unknown causes still fall back to the shared stall key and unknown readouts still say idle. In the condenser screen, causes 3, 6 and 7 become `CondenserBlockEntity.STALL_NO_EXHAUST`, `STALL_NO_SINK` and `STALL_WATER_FULL`, and the old comment is dropped because the name says the same thing. Its `readout() == 2` checks stay as literals for now. That inconsistency is worth following up on.

A test should fix the numeric values of these constants against what the block entities actually write into the menu, so a renumbering breaks the test instead of the screen. A rendering check would go further, feeding each readout and cause into the helm and condenser screens and asserting the translation keys, especially the vanes/stators split and the missing fix line for `STALL_NONE`.